The view-binding code for our screens looks up child views through several separate helpers. This screen's content binding calls ViewLookup.findChildView from viewhelper. Other screens use a ViewLookup in viewutils, an unclearly named e_2.H, or ViewFinder.find in views. Each screen therefore depends on a different utility for the same job, which makes the code harder to read and maintain. We want every binding, starting with the work-log content screen, to use one shared child-view lookup. The order of checks and the missing-view behaviour must stay the same.

The binding in WorkLogContentActivity looks up img_left_back, iv_delete, iv_edit, rl_top, rv_work_log_content, status_view and txt_title in a nested chain. It calls ViewLookup.findChildView from the viewhelper package and casts each result to a nullable type. Each step overwrites id first, so a missing view is reported under the first id that comes back null. rl_top is checked for presence only and is not passed into ContentBinding. None of this logic is wrong. The issue is that this file depends on its own lookup utility while sibling screens and the chat databinding classes each use a different one.

The codebase offers several candidates, but the one we standardise on is util.ViewFinder.findChildViewById. That method name already appears in the viewutils variant. I will switch the import from viewhelper.ViewLookup to util.ViewFinder and rename each call. The nullable casts, the id tracking, the nesting and the ContentBinding constructor arguments all stay as they are. This is a mechanical swap, so I keep the control flow unchanged rather than flattening it. The comment about id holding the last lookup still holds.

The same swap goes into WorkLogActivity and the chat bindings, including ActivityMainPageMoreBinding, FragmentContactBinding and ActivityMygroupBinding, along with the other files that use the old helpers. Before deleting the old utilities I still need to check whether anything else calls them. I assume ViewFinder.findChildViewById searches the subtree the same way the old helper did; that needs a look. A test should inflate the layout and confirm the binding fills every field. It should also feed in a layout that lacks one id, such as iv_edit, and confirm the exception names that id, showing the order and the first-missing reporting are unchanged.